In the hotel map screen's navigation code, the variable holding the start point converted to BD-09 for Baidu has a meaningless name, neededConvertGPS2. Readers can't tell which coordinate system it carries. It needs a name that says it is the BD-09 point, with behaviour unchanged.

In HotelMapActivity, Utils.gpsLatitude and Utils.gpsLongtitude are treated as GCJ-02. They are converted twice: once through PositionUtil.gcj02_To_Bd09 into neededConvertGPS2, and once through PositionUtil.gcj_To_Gps84 into gps84. The first value feeds the origin latlng of the Baidu intent URI, and the second is the gaode start point. Next to gps84, the name neededConvertGPS2 hides that the value is already converted and which datum it is in. Someone editing the URI could easily mix it up with the raw or WGS-84 values. I'll rename it gpsBd09 so it matches gps84.

This is a pure rename. The two getWgLat/getWgLon reads in the Baidu origin string have to follow it, and the URI text and its parameter order stay the same. The getter names still say "Wg" even on a BD-09 value, which is unclear, but renaming them belongs to the GPS type and is out of scope. No new test is needed. A compile plus a check that the Baidu origin is still built from the BD-09 conversion is enough.